A request parameter field that holds a list of lists, such as teams as a list of string lists, is not sent as nested JSON arrays. The inner list ends up as an object rather than an array, so the server gets the wrong shape for that field. Nested lists should be sent as nested arrays, so that the value reaches the server exactly as the game built it.

In JsonMapper, the loop that converts a list walks each child. Any child that isSimpleType rejects is replaced by toJsonObject(child). That comment was written with nested beans in mind. An inner List is not a simple type, so it goes down the bean path and turns into a JSON object instead of an array. The fix is to check for List before the simple-type test and recurse with toJsonArray for that child. Nested beans still fall through to toJsonObject.

I'd rather not just let isSimpleType accept lists. That would put the raw Java list into the array unconverted, so any beans inside it would never reach toJsonObject. Recursing through toJsonArray handles any depth of nesting, and elements inside the inner list get the same treatment as at the top level.

In SimpleRequestTest I'll give LoginData a teams field holding a list with one inner list of "a" and "b". The test then reads the captured request and asserts that data.teams is an array whose first element is itself an array with "b" at index 1. That pins the array shape, not just the presence of the value.

While I'm in this test I'll also add one assertion on RouteConfigLoader.getInstance().resolveUrl. It checks that a service name with no route entry and no dot, such as "ping", resolves to the default server's client endpoint. That fallback is easy to break without anyone noticing.